Access log rows go missing or get sent twice when the log reader runs. A blank line in the fetched log, or a line that starts with a space, makes parsing fail. Two lines that share the same millisecond collapse into one row. A second run sends earlier rows again. Every real log line should become exactly one row, each run should send only what it fetched, and nothing should crash on these lines.

Today readLog appends to accessLogUsers and to the getter's log file collection, and nothing ever resets them. Since the same reader is probably reused across scheduled runs, the second run still carries the first run's entries and sends them again. So at the start of readLog I clear both accessLogUsers and the AccessLogGetter's getLogFiles() collection before connecting. In the line parser, the key comes from sS[0], the raw split result. A leading space makes that first element empty, and parseDouble throws. A blank line does the same. The queue already drops empty tokens, so I take the stamp from stringQueue.peek() and return early when the queue is empty. A blank line carries no record, so skipping it is right.

The map is keyed by the millisecond stamp, so put on an existing key silently replaces the earlier line. I could change the key type or the map, but the key probably feeds ordering and the Date value downstream. The smaller change is to bump the key to the next free millisecond while containsKey says it is taken. The queue still holds the original first token, so the stored date is unchanged. The test should cover a blank line, a line with a leading space, two lines with the same millisecond (both rows kept, in order), and a second run that sends only its own line.